The saved-login list in LoginProcessManager can be changed from more than one thread, for example when SDK initialization work moves off the main thread. Concurrent add, remove or clear calls can corrupt the list or the stored copy. Mutations of the saved-login list should be thread-safe.

Today removeSavedLoginData, clearSavedLoginDataList and addSavedLoginDataList all change m_arrSavedLoginData, a plain ArrayList, and then call saveList() to persist it, with no locking. If another thread removes or clears an entry while one removes, the index bounds check in removeSavedLoginData can go stale. The replace-by-m_nUserIdx loop in addSavedLoginDataList can also run on a list that is shrinking under it, and saveList() can write a half-updated list. The other changes move some initialization off the main thread so it no longer waits for Wi-Fi, so this overlap is probably becoming real.

I'll make those three methods synchronized on the manager instance. Then each check-modify-save runs as a single step, and nothing changes at the call sites. A synchronized list wrapper wouldn't cover the compound add-or-replace logic. getSavedLoginDataList still returns the live list unlocked, so its callers probably need a look later. A test should run adds and removes at the same time and then check that there are no exceptions and no duplicate m_nUserIdx entries.